The map image update method in MapActivityV2 takes a parameter named forceBgGroup. The name suggests a background group that is forced or overrides something. In fact the value is the map page: it picks the desert, eldorado day 2, eldorado night or pirates drawables, and it is also passed on to fetch the map objects for that page. The misleading name makes the method harder to read and to call correctly. The parameter should be named after what it is, and the behaviour of the method should not change.

updateMapImages receives one int and uses it in two places. First, a chain of comparisons picks the background and level drawables. A value of 5 or more gives the desert set, 4 or more gives eldorado day 2, exactly 2 or 3 gives eldorado night, and below 1 gives pirates. The doc comment says exactly 1 is eldorado day 1, probably through the default branch. Second, the same value goes to yv2.N to get the MapObject list for levelsView. The second use shows that the value is a page index rather than an optional "force" override. The doc comment above the method already speaks in those terms, so the name forceBgGroup is the odd one out.

I will rename the parameter to page everywhere it is read inside the method: each branch condition and the yv2.N call. Each comparison must keep its exact operator and bound. The chain depends on order, because the >= 4 test only works after the >= 5 test, so nothing may be reordered or merged. A wider change, such as an enum for map regions or reworking the branch chain, would be more disruptive than the naming problem needs, so I am keeping the int.

A parameter name in Java is not part of the method signature, so callers need no edits. They still pass the same positional int. It is worth checking that the doc comment reads consistently with the new name. No test should need to change. If there is coverage, it should pin down that each page value (0, 1, 2, 3, 4, 5 and above) still picks the same drawable set, and that the objects passed to levelsView come from the same page.